The daily low-price restock list misbehaves in several ways. A product with an empty thumbnail address can break the image load for that row. When enlarging a product image fails, the loading dialog stays on screen, and the "图片打开失败" toast is raised from a background thread. Typing a quantity in a recycled row can also affect other products, because each bind stacks up more text listeners on the same input field. The list should show every product reliably, close the dialog on failure, and keep each row's quantity independent.

In getView the adapter passes result.getThumbnailAddress() straight to Picasso's load. Picasso is probably stricter about an empty string than about null, so a product with a blank address can fail in the middle of a bind. I want empty and null to be handled the same way: I'll map an empty address to null before calling load. That leaves the ImageView handling to Picasso and needs no extra branching here.

The enlarge-image flow shows mProgressDialog and loads the full image into a Target. Two failure paths leave that dialog stuck. The first is onBitmapFailed, which is empty right now, so I'll dismiss the dialog there. The second is the catch block inside the new Thread that handles the loaded bitmap. That block calls ToastUtil.showToast on the worker thread, and it never dismisses the dialog. I'll wrap both the dismiss and the toast in mActivity.runOnUiThread, because both touch UI. The success path probably dismisses the dialog already, but it still needs a look so I don't dismiss twice in a way that matters.

The quantity EditText, mValue, gets a new TextWatcher from addTextChangedListener on every bind. Convert views are reused, so old watchers, bound to earlier products' data, keep firing. Clearing the text on bind, which already happens, then triggers all of them. I'll keep the current watcher in a new mWatcher field on the ViewHolder, remove it before attaching the fresh one, and store the fresh one. On the first bind mWatcher is null; I'm inferring that removeTextChangedListener handles null without trouble, but that should be confirmed. Tests should check three things: rows with blank thumbnails render, a failed enlarge closes the dialog and shows the toast, and after scrolling, typing in one row calls only that row's watcher.